A few classes spell out fully qualified names inline, such as java.util.Arrays.asList in the Expression operator list of the WDR query description parser, while the rest of their code relies on imports. The style is inconsistent and harder to read. These references should use normal imports, with behaviour left as it is.

In WDDescRequeteWDR, the Expression class builds its OPERATEURS list with java.util.Arrays.asList. The file already imports ArrayList, EnumMap, List and Map from java.util, so this inline qualification is the odd one out. ResourceLookup does the same thing with new java.io.File(path). I want to add the imports and shorten those references. The other way would be to leave the qualified forms in place, but that only helps when a simple name clashes with another class. In the import lists shown, nothing else is called Arrays or File. I still need to confirm there is no nested or same-package class with either name, because that would shadow the import or make the simple name ambiguous.

Meaning stays the same. The operator list keeps the same entries in the same order, and findResourceId still strips the folder and extension in the same way. No new test is needed. The existing parsing tests and the resource lookup should behave exactly as before, and a clean compile is the main check. Other files probably get the same treatment, so I'll search for remaining inline java.util. and java.io. uses.